The growth test behind the Tracking tab is still a debugging scaffold. It prints every screen's texts and every stored database row to the console. Its only check is that one growth row exists, so it never confirms which screens the taps reach, whose weight was stored or what the value is. It also never covers an implausible weight. The test should check the two screens on the way in, confirm that an out-of-range weight is refused, and confirm the exact baby and weight saved. It should also leave nothing behind that upsets the next test.

Right now the test opens the Tracking tab, taps the growth entry, then taps add-weight, and calls dump after each step. dump prints the top screen's name and every visible TextView's text. The test then types 4.2 into the EditText under R.id.amountView, waits a second and taps save. count("baby_growth") opens the sqlite file under the app's files dir, prints each row column by column and returns the row count, which the test expects to be 1. That is fine for finding my way around, but as a regression check it is thin. A row with the wrong baby or the wrong weight would pass, and so would a row saved from some other screen.

I want the console dumping gone and real assertions in its place. The navigation moves into its own helper that asserts topScreen after each tap. After tapping growth the top screen should be "GrowthFragment", and after add-weight it should be "GrowthTrackerFragment2". If a tap lands somewhere else, the test then fails at that point instead of later with a confusing missing field. Once the printing is gone, ArrayList, List and the collect walker are no longer needed.

For the stored data I replace the generic count with a query of just babyid and weight from baby_growth. Each row is formatted as the id, a space, then the weight read as a double, with rows joined by "; ". The expected value becomes the single string "1 4.2". This checks the row count, the owning baby and the value in one comparison, and any extra row shows up in the failure message. Reading the weight with getDouble means the text is "4.2" rather than whatever form sqlite stores. The baby id 1 assumes the app's first baby gets id 1, which is probably true on a fresh start, but I should confirm it.

The refusal case goes in the same test, not a separate one. The app keeps its file paths in statics from its first start, so a second app start in the same class would likely point at stale locations. So the test first sets "90", waits, and expects the field to read "25". That is the entry's top value, meaning the input was refused and clamped. Then it sets 4.2 and saves, so the single stored row also shows the 90 was never saved. I document this ordering in the test's comment so nobody splits it without understanding why.

Parse also keeps its setup in statics. Each app start registers it again, and leftover registration can break the next test class that starts the app. I add an @After step that resets ParseCorePlugins' singleton and ParsePlugins through reflection. Those reset methods probably aren't public, so a small helper looks up the declared no-argument method, makes it accessible and invokes it. A static target passes null. It's worth checking that these class and method names match the Parse version the project uses.

The test should pin down four things: the two screen names on the way in, the clamp of 90 to "25", and exactly one row "1 4.2" after saving. No other file needs to change.